The Robolectric tests against the in-process test backend interfere with each other. When a test finishes, server answers can still be on their way and land in the next test, which makes that test flaky. Each test class also has its own way of waiting for the next started activity. Tests should finish cleanly, with no leftover answers, and wait for started activities in one shared, reliable way.

In MainActivityTest, the update-offer test keeps a reference to the MainActivity it builds. After clicking the offer's positive button, it polls shadowOf(activity).getNextStartedActivity() inside TestBackend.await to capture the install intent. LoginActivityTest has its own private awaitStarted(Activity) doing the same thing. RedPacketTest polls the application's shadow instead. So each class repeats the loop, and each checks a different context. The test also ends as soon as the assertions pass. Any callback that is still pending, such as the download or other backend answers, then runs during whatever test comes next.

I want to use a shared TestBackend.awaitStarted() that takes no activity, presumably watching application-wide started intents, and a TestBackend.awaitAnswers() called from an @After method. That helper is better than a per-class fix because the leak crosses classes. Every affected test class needs the same settle method. With awaitStarted independent of the activity, the test no longer needs to keep the MainActivity reference, so buildActivity(...).setup() is enough. Where TestBackend defines these helpers still needs checking, and so does whether an intent started from the activity is visible to awaitStarted. The test should still pin down that the offered install intent is ACTION_VIEW with the package-archive MIME type.